When a paid vehicle business item is picked from the "other business" list, the commit screen opens with only the price, the category id and the name. It lacks the service fee, the guide page link and the office id. It needs all three to show the full cost and guide, and to submit against the right office.

Right now the item click in VehicleOtherBusinessActivity takes the bean at the clicked position from otherLists. If getIsPay() equals "1", it starts VehicleCommitActivity with three extras: "money", "categoryId" and "vehicle_name". Any other value sends the bean's URL to the web screen. The commit screen therefore cannot show or charge the service fee, cannot link to the item's details, and does not know which office this list came from. This screen was itself started with an "id" extra, probably the office id.

I'll keep building the intent here instead of reloading the data in the commit screen, because the bean already carries getServiceMoney() and getUrl(). I'll add "service_money", "detials_url" from the bean, and "id" passed through from getIntent(). The key names have to match what VehicleCommitActivity reads, including the "detials" spelling, so I still need to check that side.

The office id can be null if this screen was opened without it. The receiving side should probably tolerate that.

A test should click a paid item and assert that all six extras arrive with the bean's values and the incoming id. It should also check that a non-paid item still opens the web screen.